In the favorites screen, pulling the header loads the next page and pulling the footer jumps back to the first page, the reverse of what users expect. Later pages also come back wrong. When a load fails, the pulled header or footer stays open, so the user cannot pull again. I want this fixed and covered by tests that pull the list the way a finger does.

Today `onHeaderRefresh` in FavoritesFragment does `page++` and `onFooterRefresh` resets `page = 0`. I swap them so the header goes back to page 0 and the footer loads the next page. `getFavoriteHouses` receives the page number where it probably expects a row offset, so I pass `page * pageSize`. In the catch branch only `loading` is reset. I post `onHeaderRefreshComplete` and `onFooterRefreshComplete` to `refreshView` so both close and a later pull can start.

Calling the listener methods directly from a test would skip PullToRefreshView's gesture handling and its listener wiring. So in AppRun I add `pull(refreshView, dy)`. It sends ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP at x 50, starting at y 300, through `dispatchTouchEvent`, then calls `settle()`. A negative dy pulls up toward the footer. The dy has to exceed the view's trigger distance, which I still need to check. Tests should confirm that a header pull requests offset 0, that a footer pull requests offset pageSize, and that after a failed load a second pull still fires.